StartUpPromptsJobTest, like the other job tests, can start from state left behind by an earlier test in the same run. That includes a stale activity stack and preference wrappers tied to a previous Application, so its outcome depends on test order. Each test should begin as if in a newly started process.

Today this test clears shared singletons only after each test. Its @After calls AppState.reset() and then MainScreenJobTest.resetSingletons(). That cleanup clears the GlobalProgressDialog instance, the event bus and the in-memory login state. It does not touch LibraryManager's activity list or its initialized flag. It also leaves SharedPreferencesUtil's wrapper and CacheManager alone. Under Robolectric each test gets a new Application, so these leftovers probably still point at the previous one.

MainScreenJobTest is replacing resetSingletons with freshProcess. That method resets these objects and re-inits them against RuntimeEnvironment.getApplication(), the way BlxApp does. It needs the current test's Application, so it has to run in @Before, not @After. Here I add a @Before that calls MainScreenJobTest.freshProcess() and drop the old call from @After. AppState.reset() and the stub clock reset stay where they are. SwitchHotelJobTest gets the same treatment. The tests should still pass when run in any order.